The training frame binding, like several sibling bindings, calls into the data binding framework through one-letter names such as o(), i(), l(), t(), w(), f() and j(), and links its included progress bar through a field called w. What these names mean is unclear, so it is hard to tell which method runs the bindings, which reports pending work and which asks for a rebind. The binding should use the standard androidx data binding names, so readers and tools can follow it and its overrides line up with the framework's API. Its behaviour should stay exactly the same.

Today the constructor maps nine binding slots, stores the included ViewModelBinding, points the include's w field back at this binding, and calls o(). o() sets dirtyFlags to 2, calls o() on the include, then calls w(). i() reads and clears dirtyFlags under the lock. When a bit in mask 0b11 is set, it passes the view model to the include. It then calls j() on the include on every pass. l() returns true if any own flag is set and otherwise asks the include's l(). t() always returns false. setViewModel sets bit 0, calls f(27) and then w(). The logic is fine. The problem is that none of these names says what it does.

I plan to rename each override and call to its framework meaning. i() becomes executeBindings, l() becomes hasPendingBindings, o() becomes invalidateAll and t() becomes onFieldChange. The calls become requestRebind for w(), notifyPropertyChanged for f(27) and executePendingBindings for j() on the include. The back-pointer becomes mContainingBinding. I am renaming rather than adding comments or thin wrappers around the short names, because these methods are overrides. They have to match the base class's names, and wrappers would leave two names for the same thing. The sibling bindings with included progress bars get the same treatment, and so does the constructor's component type where it appears.

The @Override annotations help here. If any renamed method fails to match a method in BaseNextButtonBinding or its ancestors, the build fails rather than the code silently adding a new method. I still need to check that ViewModelBinding exposes mContainingBinding as a field this class can assign. No behaviour should move. The value 2 in invalidateAll, the 0b11 mask, bit 0b1 in the setter and property id 27 all stay as they are. Some comments, like the one in the setter, still mention w() and i() and probably need updating so they don't point at names that no longer exist.

A test should check four things. After construction the binding reports pending work and the include has been invalidated. hasPendingBindings is true when only the include is dirty. setViewModel triggers a rebind that hands the model to the include. executeBindings always runs the include's pending bindings, whatever the flags.